On the chat screen, the title bar's top margin comes out wrong because the status bar height it relies on does not match the real one. The title bar should sit directly below the status bar, with no overlap and no extra gap.

Right now `setupTitleBar` reads the title bar's MarginLayoutParams and sets `topMargin` from `QMUIDisplayHelper.getStatusBarHeight2(requireContext())`. The comment there says the bar is meant to be pushed down by exactly the status bar's height. Because the title bar ends up misplaced, that helper probably doesn't give a height that matches the actual status bar on the devices in question.

The fix is to take the height from `QMUIStatusBarHelper.getStatusbarHeight(requireContext())` instead. That helper is the one tied to the status bar handling, and the QMUI library already comes with the project, so I only need a new import. Keeping the margin-based layout, instead of moving to window insets, keeps the change small. Other screens probably use the same old helper, so I should check them and change them the same way. A test should confirm that the title bar's `topMargin` equals `QMUIStatusBarHelper.getStatusbarHeight` for the fragment's context.